The task that asks before toggling a compound-table column's visibility does not fit the table API. It stores its column as a DateParser, but table lookups and the visibility command work with column specs. Asking for confirmation before showing a column should type-check and behave correctly again.

Right now ConfirmColumnToggleTask stores its column as a DateParser and takes one in its constructor. It then passes that field to table.getColumn(column) to read whether the column is visible. A date parser is not a column identifier. The new ColumnVisibilityCommand takes a CompoundTable, a ColumnSpec and a visibility flag, and looks the column up with table.getColumn(column). So the field and constructor parameter should both become ColumnSpec, with the import swapped to match. I prefer this to converting or wrapping at the call site, because it keeps one column identity across the confirm task and the command it probably creates. Every caller that builds this task needs a look, since they must now pass a ColumnSpec.

The anonymous helper that reads visibility ends with .eval(). The helper type probably now exposes evaluate() instead, so that call changes too. The rest stays as it is: an already visible column still produces no prompt. A test should check two things. For a visible column, no dialog is shown. For a hidden one, confirming makes the column visible.